The naming manager is queried with bare integer protocol indexes: 1, 2 and 4. This happens in the manager's adapter-ready logging and in the stub lookup for deployed components. The numbers hide which protocol each call means, and the code needs comments to explain them. Callers should name the protocol (RMI, ACP, CosNaming) so these calls read correctly and stay correct.

Right now `Manager` calls `namingManager.hasBindings(2)` and `getBounds(2)` for the RMI adapter log record. It also pulls `getBounds(1)` into that same record, and the comment doesn't explain that one. For IIOP it calls `hasBindings(4)` and `getBounds(4)`. `DeployedComponents` repeats the 2 and 4 magic numbers when it looks a stub up by JNDI name. I'll use named constants on `NamingManager`: `RMI`, `ACP` and `COS`. That keeps the existing int-based signatures, so nothing else has to change shape. An enum would read better, but it would mean reworking `NamingManager`'s API and every caller for a readability gain.

The risk is a constant carrying the wrong value. I need to confirm that `RMI` is 2, `ACP` is 1 and `COS` is 4 in `NamingManager`. The old comments saying "protocol index 2" and "4" should then go or match. I should also search the project for other numeric calls to `hasBindings` or `getBounds` that I might miss. A test should check that the logged bound names and the stub lookups come out the same as before for RMI and IIOP.